The main screen misbehaves in three ways. After a rotation or other recreation, the match list no longer fills, because the screen keeps referring to fragments that are not the ones on screen. When the screen is destroyed, its auto-refresh timer keeps running. And the drawer's command entries (send feedback, rate, ads-free purchase) pick their action by row position, so when the drawer has fewer groups, a tap runs the wrong command, for example sending feedback instead of opening the store page. Recreation should show live data, destroy should stop refreshing, and each drawer entry should always do what its title says.

In the pager adapter, instantiateItem takes the fragment the FragmentManager hands back but fills matchesFragment, standingsFragment and scorersFragment only when they are null, and then with a fresh newInstance. The activity then pushes data into fragments that are never attached. After a restore the manager returns the restored fragment, so the fields point elsewhere and the match list stays empty. I'll set each field whenever it differs from createdFragment and cast createdFragment into it, so the field always matches what the pager shows. The standings and scorers data fill-in can stay as it is. Separately, onDestroy only calls super, so the refresh timer outlives the activity. Calling stopAutoRefresh there ought to clear timerScheduled.

The drawer's onGroupClick treats childless groups 2, 3 and 4 as feedback, rate and purchase. Its own comment says this lines up only when both the competition group and the team group exist. When one is missing, probably after onSelectionChanged(null), everything shifts by one. I could recompute the offsets from the groups present, but that ties the click handler to setupDrawerItems again. It is simpler to compare drawerAdapter.getGroup(groupPosition) with the same string resources setupDrawerItems uses for the titles. The premium toast branch stays as it is.

For tests, the start test should build the activity through a controller, wait for the live row, recreate it, and check that the match list again has its two rows. That catches the stale-fragment bug. Then it destroys the activity and asserts that timerScheduled is false, instead of calling stopAutoRefresh by hand. I'll pull the reflection on timerScheduled into a small helper so the auto-refresh test can reuse it. The drawer test should call onSelectionChanged(null), click position 2, and expect the market VIEW intent for the app's store page. The standalone Start runner's screenshot code goes too, leaving only the printed output.